The notifyAddTsukkomi broadcast helper names its two id parameters bookId and chapterId, but callers probably pass a reader id and a book id in those positions. The parameter names should describe what callers actually pass, so readers of the code are not misled.

Right now notifyAddTsukkomi takes (context, bookId, chapterId, tskContent). It builds a TsukkomiInfo, stores the first id with setBook_id and the second with setChapter_id, sets the content, sets paragraph index 1, and attaches the logged-in reader's info before broadcasting. I want the parameters renamed to readerId and bookId. Each value keeps its position: the first still goes into setBook_id and the second into setChapter_id. The method's arity and types stay the same, so existing call sites compile and behave exactly as before.

I could also change which TsukkomiInfo setter each value goes to. That would change what receivers read out of the broadcast, though, and it is out of scope for a naming fix. Because the field names and the new parameter names no longer line up, the receiving side's reading of book_id and chapter_id still needs a look. A test should check that the first and second id arguments come out of book_id and chapter_id unchanged.